On the installed hub, a hub database on MySQL gets no proper data store helper when the app server's data source is made. The helper chooser only knows DB2, IDS, Oracle and MSSQL. MySQL should get the app server's generic data store helper, the same way the upgrade sets up the old data source, so MySQL hubs work like the others.

In WASDataSrc, the data store helper name comes from a chain of case-insensitive checks on dbType: DB2, then IDS, and so on, each mapped to a helper constant. "MYSQL" matches none of them, so for a MySQL hub database the helper name probably stays null or falls to whatever the end of the chain does. The upgrade path makes the old data source with the generic helper, so the installed hub differs from it. The app server has no MySQL-specific helper, so the fix is a new constant holding com.ibm.websphere.rsadapter.GenericDataStoreHelper and a MYSQL branch in the chain. The check stays case-insensitive like the others.

The test in PluginRegistryTest builds a WASDataSrc with type "MYSQL" and mostly empty arguments, then checks that getDataStoreHelperName returns the generic helper's class name exactly. That pins the string the app server will load. I still need to check that the constructor accepts empty strings without side effects.